When I open the filter or sticker store from the camera panel and download something, the new item does not appear in the panel when I come back. The same happens when I delete or reorder packages on the local resources screen and then back out without picking anything: the panel still shows the old set. Only a fresh launch of the home screen brings the panel up to date. The panel should reflect downloads as soon as they finish, and reflect local changes as soon as I return from the store without a selection, with no restart.

Today the store tests prove the panel is right only by launching a second home screen. In the local-resources test, after deleting MONO, a new HomeActivity is opened with TestApp.launch and its panel is checked for four children, sunny and rainbow at positions 1 and 2. That masks the real behaviour. HomeActivity's onActivityResult handles request codes 10001 and 10005 only when data is non-null, handing the choice to ControlFragment.handleStickerResult. A plain back press returns RESULT_CANCELED with no data and is ignored. Nothing in the home screen hears when a download completes either, so the existing panel keeps its old contents.

There are two gaps, so I am fixing two things in HomeActivity. First, I register a state listener on the DownloadManager singleton that forwards each package to every page's onResourceDownloaded. That covers downloads finishing while a store or detail screen is still open, before the user comes back. Second, a cancelled result for 10001 or 10005 calls ControlFragment.changeResource with the matching StickerType value: FILTER for 10001, AR_STICKER for 10005. Deletions and reorders on the local screen never produce a download event, so the panel needs a reload on return. I considered reloading the panel on every resume. That would redo work on unrelated returns, and keying the reload to the two store request codes keeps it narrow. Because DownloadManager is a singleton, the listener has to be cleared in onDestroy, or it would keep a dead activity and its pages alive.

This test file has to stop relaunching and observe the same panel. In the filter test I take the panel from the first ControlFragment and keep it. I install only RAINBOW and MONO up front, so SUNNY has to arrive through the store. The test then waits until every row in the store list shows as applied, which probably means every offered filter is installed. It delivers a cancelled result to home and expects five children in the panel. After that it reopens the store, goes through the local screen, deletes MONO, and returns with another cancelled result. The panel should then have four children, with sunny and rainbow in the reordered positions. The test name changes to say what it now covers.

For stickers, a banner only opens normal stickers, so it cannot exercise the AR path. I find the "Snowing" bean in NewMainFragment's items, start StickerDetailActivity for it directly, and tap the apply button. I wait until the xuejing AR package counts as installed. The sticker panel's adapter count, recorded before the store was opened, should then have grown by exactly one. That check leans on the download listener alone, with no activity result involved.

One edge case matters. The listener's lambda receives hasUpdate before hasInstall, while onResourceDownloaded takes hasInstall first. The forwarding must swap them correctly. A mix-up there would likely show up as a missing panel entry. The settle after each step gives the main looper time to run the refresh, since the callback or reload may post work.

The tests should pin down the item count growing after a download with no restart, the panel shrinking after a local delete once the user returns empty-handed, and the reordered positions surviving that reload. The other changed tests, for face swap, the time-machine guide video and gallery album counts, are independent of this work.